In the album screen, deleting a photo should delete its file, take that photo out of the list being browsed, and adjust the position. Once the last photo is gone, the screen should show "没有照片了！" and close. Today that list step goes through an unclear helper, so nobody can say what the delete button does to the list.

When delete is pressed, the handler deletes the file at `photos.get(position)`. It then replaces `photos` with the result of `r_2.V(photos, currentEntry)`, then checks whether the list is empty and adjusts the position. The comment says only that `V` gets the list and the entry, and that its result replaces `photos` before the position is adjusted. The name says nothing about its behaviour, and I don't want the core of this screen to rest on that. Kotlin's `CollectionsKt.minus(list, element)` makes the intent plain: it returns a new list without the first occurrence of that element. Since the code already assigns the result back to `photos`, it fits without touching the rest of the handler. Removing by index would also work, but `minus` keeps the current shape of the code.

One edge case matters. `minus` drops only the first element equal to the path. That is correct as long as paths are unique, which they probably are when the list comes from a directory listing.

The `ph.r_2` import goes away in favour of the `kotlin.collections` one. I still need to check whether anything else in this file uses `r_2`.

A test should put two jpgs in the DCIM camera folder and open the activity. It should press delete twice and check that the file count goes from 1 to 0. After the second press it should check that the latest toast is "没有照片了！" and that the activity is finishing.